The home, enterprise and community tests each carry their own helpers for tapping a shown text, tapping a row or cell of a list or grid, and letting screen time pass with a frame drawn. The copies have drifted apart: they differ in how long they let time pass, in how they find the text, and in how they fail when a row is off screen. A fix in one copy does not reach the others. These gestures should exist once, in the shared test support, so every suite taps and waits the same way a user does, and failures read the same everywhere.

Right now HomeScreens has three public helpers that the other suites also keep in some form. Its tapText finds the TextView through shown and throws if there is none. It then climbs parents until it reaches a clickable view or one whose parent is an AbsListView. When it stops at a non-clickable row, it hands off to tapRow. tapRow calls setSelection and idles the main looper. It then adds up the tops of the parents and, if it meets a ScrollView, scrolls that to the row, because a list laid out at full height moves with the page. It refuses to tap a row that ParkApp.seen rejects, then calls performItemClick. letTimePass idles the looper for one second and draws the decor view into a bitmap, so a pager moved by a tab tap has finished turning. EnterpriseTestSupport keeps its own withText, tapCell and letTimePass. CommunityTestSupport keeps tapItem and a letTimePass that lets half a second pass.

The trouble is duplication that has already diverged. Enterprise's withText matches a TextView by its text but never checks that it is on screen. Community's tapItem idles before it looks for the cell, while Enterprise's tapCell asserts and then settles. The time helpers don't agree on how much time passes. I want one version of each in ParkApp, next to tap and seen, which they already rely on.

In ParkApp, tapText now goes through withText, which waits (bounded) for a TextView that is shown, matches exactly and is seen. It climbs parents until the parent is an AdapterView rather than an AbsListView, so adapter views beyond lists and grids are covered too, and non-clickable rows go to tapItem. I'm not keeping HomeScreens' versions as thin wrappers. Deleting them sends every caller to the single place, and leaves nothing to drift again. HomeScreens keeps shown and the routing helpers. The Bitmap, Canvas, AbsListView, ScrollView, ShadowLooper and TimeUnit imports it no longer needs go away.

The edge case I care about most is the ScrollView one. A list laid out at its full height inside a scrolling page only becomes seen once the page itself scrolls. So I still need to check that the shared tapItem brings such a row into view before its seen check. Otherwise home-screen taps that passed before will now fail as "not seen". The time helper is probably moving to ParkApp as well, since it now imports Bitmap, Canvas and TimeUnit. Its duration has to be one value that still lets the home pager finish turning, and the community screens that used half a second need a look. All callers of HomeScreens.tapText, tapRow and letTimePass, and of the Enterprise and Community copies, must switch to the ParkApp names.

Tests should pin down a few behaviours. Tapping the text of a non-clickable list row fires that row's item click. Tapping text inside a clickable view clicks that view. A row or cell that is off screen fails with an error instead of being clicked silently. Text that never shows fails after a bounded wait. A tab tap followed by letting time pass leaves the pager on the tapped page.